The enterprise recommendation detail screen does not build cleanly. It calls a result-mapping operator named `g` on the request observable, which is not the standard RxJava operator. It also builds image URLs from `AppConstants.LOCAL_ADDRESS`, which is not the image base constant the other screens use. The screen should compile and load its cover and slider images from the same base URL as the rest of the app.

Right now `getRecommendServiceDetail(params)` is chained through `.g(new ActivityResultFunc())` before it is passed to `subscribe` with a `ProgressSubscriber`. That `g` name is unclear, and it is plainly meant to apply a function to each emitted result. RxJava's `map` does exactly that, so I'll use `.map(new ActivityResultFunc())`. The same fix is going into the other activities that chain `ActivityResultFunc`, and keeping them consistent matters. I'm not wrapping the function in a helper, because the call is already short.

The cover image and each slider item join `AppConstants.LOCAL_ADDRESS` to a path from the response. Other screens are settling on `AppConstants.IMAGE_BASE_URL`. I'll switch both places here so every image comes from one base, and not keep two constants that might drift apart. I should still check whether `LOCAL_ADDRESS` has any other users before deciding whether it stays. One edge case remains: `imgUrls[0]` is read for the cover even when the code hides the slider and shows the single cover view. An empty split result would throw an ArrayIndexOutOfBoundsException at `imgUrls[0]` instead of producing a URL. A check should confirm three things: the activity compiles, the mapped result reaches `onNext`, and the loaded URLs start with the image base.